The fingerprint code and other classes mark nullability and minimum API levels with annotations whose short names, such as h0 and m0, say nothing to a reader. They should read as standard AndroidX nullability and API-level annotations, so readers and tooling both know what each one means.

BiometricCallbackWrapper extends BiometricPrompt.AuthenticationCallback and is marked @m0(28). Its constructor parameter is marked @h0. From the usage, m0 probably means "requires API level" and h0 probably means "non-null", and i0 elsewhere probably means "nullable". The names themselves are unclear, so a reader has to guess. It also needs a check whether lint and the IDE treat them as RequiresApi and NonNull at all. If they do not, the API-28 gate on BiometricPrompt and the non-null contract on the callback are not enforced.

I am switching to androidx.annotation.NonNull and androidx.annotation.RequiresApi in this file and doing the same sweep in the sibling fingerprint classes, StateHolder, OAuthToken, DemoLoginTask and the rest. I am not adding an alias or a wrapper, because the point is readability. Both argument forms are already in use, @m0(28) and @m0(api = 23). RequiresApi accepts value and api, so each form carries over as it is. Behaviour should not change. The build needs a check that androidx.annotation is on the classpath. Lint should then flag any call into BiometricCallbackWrapper that is not guarded by a version check.